Picture resource import only partly works. The pre-check (checkZipPackage) looks at every uploaded zip package, but the import then reads only the first one, so pictures in any other package are silently left out. The pre-check also rejects archives that store files under a folder without separate directory entries, such as an archive holding just "icons/open.png", even though the folder layout is correct. All uploaded packages should be imported, and such archives should be accepted. Users can then import any valid picture archive.

Right now the import takes mmpList.get(0), pulls its url, opens the cached stream through TempFileCache, and walks the ZipInputStream to fill the mmp map and fullFilePaths. Every package after the first is never opened. The comment already says checkZipPackage checks every package, so the import and the check disagree about what gets processed. I'll put the existing try block inside a loop over mmpList, taking the url from each entry. I'll leave cache, zipEntry, mmp, fullFilePaths and currentIsv outside the loop so the results from all packages build up in one map. On a read failure the code still shows "读取压缩包失败。" and returns, which now stops the whole import and not just one package. That keeps the old all-or-nothing behaviour.

In checkZipPackage, the folder test counts only entries where zEntry.isDirectory() is true. Many zip tools write just the file entries, like "icons/open.png", with no "icons/" entry at all, so those archives fail the check. I'll also accept any entry whose name contains "/". The startsWith check on the root folder and the stop-at-first-match logic that follow stay as they are. A file nested in a folder still has to have the right prefix to match.

The test should build a zip at runtime holding only "icons/open.png", with no directory entry. It uploads the zip through the import form and clicks OK. It should then assert two things: the success message "导入资源成功。" comes back with successful=true, and a t_ide_pictureres row exists for /icons/open.png with its category id.